The MyApp session-check helper that fragments call when a server message mentions "Authorization" is spelled AhthenticationCheck. The misspelling makes it hard to find and easy to mistype. It should be called AuthenticationCheck everywhere. Behaviour should not change.

In Fragment_HR_Attapproval, two response handlers check whether "message" is non-null. If the text contains "Authorization", they pass it to MyApp.AhthenticationCheck with getActivity(). Otherwise the first handler shows a short toast, and the second handler's comment says it hides the list, which is shown again if the response also carries listempsummary. The only problem is the misspelled method name. I want to rename it, not add an alias that forwards to the old name. An alias would keep both spellings alive, and nobody would ever clean it up.

A rename like this breaks the build wherever the old name is still used. So the declaration in MyApp has to change along with every caller. That includes Fragment_HR_MyAtt, Fragment_HR_LeaveSummary, the purchase and zform fragments, and probably more. Comments that mention the old name should change too. The arguments and the toast and list paths stay the same. A clean compile is the main check. A test could also confirm that an "Authorization" message still reaches the renamed check.